Several parts of the OPC UA demo client misbehave today. In subscribe mode, values from opaque (ByteString) nodes, or from identifiers containing quotes or backslashes, never reach their configured field names. A failed reconnect after a config reload is swallowed without any trace. An array value containing a null element breaks the read. Polling with an empty node list gives up after a single retry. Escaped quotes come out with the wrong number of backslashes. The keystore file is left open. I want all of these fixed and reload failures reported, so the demo works reliably.

In subscribe mode, `onSubscriptionValue` builds the field name by passing the identifier's `toString()` through `singleQuoteEscape` and then stripping every single quote. `readFile`, however, keys `fieldMap` by the raw identifier text. The two agree only when the identifier has no backslash or quote. For an opaque identifier they never agree, because a `ByteString`'s `toString()` is not the text of its bytes. My fix is to make both sides compute the key the same way. `readFile` will key `fieldMap` through the same escape-and-strip step, and `onSubscriptionValue` will turn a `ByteString` identifier into `new String(bytes())` before escaping. I prefer this to making the lookup side use raw identifiers, because the escaped form is what `readData` receives as a field name today. Keeping that form avoids touching how names flow further down.

The escaping itself is also wrong. In `escapeQuotesAndBackSlash`, the quote character that matches the wrapping quote gets two backslashes: `\\"` in double-quote mode and `\\'` in single-quote mode. That escapes the backslash instead of the quote. The other quote gets one. Both quote characters should simply become `\"` and `\'`, whichever mode is used. After this, `isSingleQuoteEscape` probably only chooses the wrapping quote, and I still need to check that its other uses remain correct. The existing unit assertions for `singleQuoteEscape("a\"b'c\\")` and `escapeQuotesAndBackSlash(..., false)` encode the old doubled output, so they have to be updated to the single-backslash forms.

The watchdog's `doOnChange` runs once from the constructor, before `connectServer`. In subscribe mode it then calls `opcUaClient.disconnect()` on a null client. That null pointer, like any real reconnect failure, lands in an empty catch. So I will guard the subscribe branch on `opcUaClient != null` and have the catch report "Opc UA reload error" on both stderr and the log. `refreshConf` is still set unconditionally, so polling mode stays as it is.

When polling starts without any node IDs, the present code sleeps once, rereads the file, and then calls `pollForData` no matter what it found. I will turn this into a loop. It keeps sleeping and rereading while `nodeIdList` is empty and the demo has not been `destroyed`, so a node list added to the file a little later is still picked up. Checking `destroyed` matters, or shutdown could hang in that loop.

There are two smaller fixes. Building a list from an array value calls `object.toString()` on each element, which throws on a null element, so nulls will be carried through as null. In `getKeystor`, the stream from `Files.newInputStream` is never closed, so I will wrap it in try-with-resources.

The tests should pin down three behaviours. First, in subscribe mode an opaque node (say "Opaque1" mapped to "level") must produce its value under that field. Second, after a reload to an unreachable `resourceurl`, "Opc UA reload error" must appear on stderr. Since the reconnect retry test also waits for a stderr message, a small shared helper that waits for a message on stderr would help both. Third, the updated escape assertions should check the single-backslash output.